The helper that builds and refreshes blur masks goes by the unclear name n7_2. Its callers in the blur effect serializer, the effects manager and the editor screens don't say what they are calling. We want the helper under a name that states its purpose, so the blur code is easier to read and maintain.

Right now SerializableBlurEffect builds its mask image on each call by passing the video width, height and coordinatesParams to n7_2.b. Other places call n7_2.c to update a blur copy's mask from its new coordinates: BaseEffectsManager, EditorActionAdapter, and EditorV2Fragment, which uses b. The name tells a reader nothing about what the helper does. I'm renaming the class to BlurMasks because every use I know of is about blur masks. The methods b and c stay as they are, and so do their argument orders, so behaviour doesn't change.

The rename has to be made everywhere at once. That covers the class itself and every import and call site in both Java and Kotlin. Other untouched references probably exist, and a project-wide search should find them before I finish. Nothing new needs testing. A clean build, plus the existing blur serialization and editing tests still passing, is enough to show the move was purely a rename.